Many adapters that download and unzip assets keep their own private copy of the same recursive-delete helper, and the copies differ slightly in null and existence checks. Cleanup after a failed unzip should behave the same way everywhere and be maintained in one place.

In BackGroundAdapter the unzip task clears bgDataDir on IOException or any other exception by calling its own private deleteRecursively. That method returns early on null, recurses over listFiles() when it is non-null, then deletes the file itself. TemplateLoadAdapter, FrameLoadAdapter, FontLoadAdapter, PatternLoadAdapter, CollageLoadAdapter and several others each carry a near-identical deleteRecursive. Most have no null guard. SubPatternLoadAdapter's version also returns early when the file does not exist. Fixing one copy would leave the rest out of step, so I'll move the logic into a single shared Utils.deleteRecursive and have every catch block call it.

The shared helper needs the strictest guards of all the copies: return on null, and probably tolerate a missing directory. BackGroundAdapter relies on the null check today, and SubPatternLoadAdapter on both checks. Utils also needs a close look, since it has to be importable from every adapter package. A test should cover null input, a file that does not exist, a plain file, and a nested directory tree, which must be fully removed.